The order manager's four tabs misbehave when requests are slow. If I switch tabs before a list's answer arrives, the orders land in whichever tab is showing, and a progress dialog can stay on screen for good. The pull-to-refresh and load-more spinners stop at once instead of when the answer comes. Tapping load-more again while a page is still coming sends a second request. A tab whose first load failed never fills in, even after a pull-to-refresh. Each answer should reach the tab that asked for it, and the indicators should reflect real progress.

Today both request paths, the first load and postRefresh, read showListViewIndex inside their callbacks. That field tracks the tab currently on screen, so a response that arrives after the user has moved to another tab writes data, alreadyLoadedNum, the adapter and the load-more footer of the wrong tab. The tab that asked gets nothing. The request body is already right, since it computes listType from showListViewIndex + 1 when the request is built. Only the handling of the answer is late.

The fix I want is to capture the index in a final local, listIndex, when the request is built, and use that everywhere in onSuccess and onFailure. I prefer this to ignoring or cancelling responses for tabs that are no longer visible. The data is still valid for its tab, and keeping it means going back to that tab shows the orders without another round trip. The same capture goes into postRefresh, because a refresh or load-more can also be outrun by a tab switch.

The second problem is timing. postRefresh calls loadOrRefreshFinished right after queuing the request. That stops the refresh and load-more indicators of all four lists and records the current time as the last refresh before anything has come back. onLoadMore sets isLoadingMore, calls postRefresh(false), and clears the flag in the same run, so the guard never blocks a second tap. I move both the loadOrRefreshFinished call and the clearing of isLoadingMore into an onFinish override on the response handler. That handler probably runs after success and after failure, but its base class still needs a look to confirm it calls onFinish in both cases. The indicators then stay up while the request is in flight, and a repeated load-more tap during that time does nothing.

Third, a tab whose first load failed ends up with data[index] null. The refresh branch only updates the list when data is non-null, so pulling to refresh drops the result. In the refresh branch I create an empty list for that case, build its adapter, attach it to the XListView, and then go through the normal clear, addAll and notifyDataSetChanged path. The existing comment says an adapter is guaranteed because only loadDataFromNet makes data non-null. That is no longer the only source, so the comment needs rewording.

The lingering dialog comes from PromptManager keeping a single static dialog. When a second progress dialog is shown, for example by the first load of one tab and then another, the reference is overwritten, and dismissProgressDialog only reaches the newest one. Making each showProgressDialog overload dismiss the current dialog first keeps at most one on screen. Its class comment has to change to match.

Tests should pin down three things. With the server held, opening the screen and clicking the wait-unassessment tab should still end with the first tab holding its 8 orders and the fourth tab its 2, with no dialog left showing. With an empty jltUserId the first tab's load fails. After the id is restored, a pull and the delay should fill that tab to 8. With the server held during load-more, the footer progress bar should stay visible and a second footer tap should not double the page, so the list still ends at 12.